The generated binding for the custom-ad list item, like several sibling bindings, only lets callers set the custom ad, not read it back. Callers need to read the currently bound ad, and the value they get must be the one the bindings actually render.

Right now the item binding's setVariable stores the ad into a field named customAd when the variable id is 2, and marks dirty flag 0x1. executeBindings then snapshots that same field and refreshes both views under mask 3. The accessor planned for the abstract base returns the base class's mCustomAd, so the impl has to store into and read from that same field. That field probably needs to exist on CustomadItemBinding, which still needs a check. Otherwise setVariable and the accessor would use different storage, and a read would return a stale or null ad. That is why I rename the impl's references instead of adding a second field.

I keep the per-class field names rather than forcing one name everywhere. DeatilsTitleItemBinding, for example, still keeps its field as customAd, and its accessor returns that. The other bindings listed also get accessors, and their impls probably need the same check. A test should call setVariable(2, ad) and confirm the accessor returns the same ad, that executeBindings renders it, and that a null ad still goes through the same path.